CheckersBoard no longer builds against the current Board API. The engine's square-access and square-ordering methods have been renamed, and the text-based board setup and the constructor still call the old names. The board class should compile and behave exactly as before: it should still parse kings and men of both colours from the text layout and still finish by ordering the squares.

The text-parsing constructor walks the string. For each of 'B', 'b', 'W' and 'w' it builds a Piece with the matching king flag and Side, places it through getSquare(x, y).setChecker(...), and bumps blackKings, blackCount, whiteKings or whiteCount. After the loops it calls squareOrder(). In Board these are now squareAt and shuffleSquares, and the move generator has been moved onto the new vocabulary too (legalMovesFrom, continuations, legalSequences, pos.row/pos.col). This class is one of the callers left behind. I could add deprecated forwarding methods in Board under the old names, but that keeps two names for one thing. Renaming the call sites is smaller and matches what the rest of the engine is doing.

The fix is purely mechanical. The coordinates passed, the piece construction and the counters stay the same, so parsing behaviour shouldn't move. I should still grep the rest of the class and its subclasses for leftover getSquare or squareOrder calls, and confirm that shuffleSquares keeps squareOrder's semantics, since the new name probably hints at randomness. A test should parse a small layout with one of each piece letter. It should assert the four counts and the king flag and colour at each square, and check that the resulting square order matches what the old code produced.